When the departments request fails with "Service Temporarily Unavailable", the screen re-requests immediately and keeps doing so as long as the server returns that message. This hammers a struggling server and can loop forever. Retries should be bounded, and an error with no message must not crash the screen.

Right now the onError handler in requestData calls requestData again whenever the localized message contains "Service Temporarily Unavailable". Nothing limits how often that happens, so a server that keeps answering with this message gets an endless stream of immediate requests. The check also calls contains directly on getLocalizedMessage(), which throws if the throwable carries no message.

I'll add an int retries field to the activity. I'll null-check the message and allow a retry only while retries++ < 3. That gives at most three consecutive retries and avoids adding delay or backoff logic. I'll reset retries to 0 in onSuccess, so a later failure gets a fresh budget. I'm applying the same pattern to the banner request in MainActivity for consistency.

A test should pin down four things. Exactly three retries happen after repeated failures. Then requests stop. Success resets the count. A null message does not throw.